RoundImageView can only draw one colored ring around its circular image. Some designs, such as avatars that sit on varied backgrounds, need a second ring of a different color just inside the outer border. Callers should be able to set that inner ring's color. Views that never set it should look exactly as they do today.

Right now onDraw draws the circular image. Then, if a border is configured, it strokes one circle with borderPaint using borderColor and borderWidth. The circle sits at radius minus half the border width, so the stroke lies fully inside the view edge. Nothing else can paint a second band.

I'll add a field for the inner color that defaults to Color.TRANSPARENT, plus a setter that calls invalidate, matching the existing border setters. I'll reuse borderPaint and borderWidth rather than adding a separate width and paint, since a ring of matching thickness is what's wanted. The inner circle's center line goes at radius minus one and a half border widths, so it sits directly against the outer ring with no gap or overlap. The guard skips drawing when the color is transparent or borderWidth is zero, so existing callers see no change. A test should check that the inner ring appears only when both the color and the width are set, and that it lies flush inside the outer ring.